The search-results adapter stores its item click listener statically, so every adapter instance shares it. Whichever screen set it last receives all clicks. It can also outlive the adapter and its screen. Each adapter should keep and use only the listener set on it.

Right now LanToaSearchAdapter holds clickListener as a private static field. Its doc comment even says that all instances share it and that the most recent setOnItemClickListener call applies everywhere. Suppose two search lists exist at once, or an old adapter's view holders are still bound when a new adapter registers its listener. Clicks from the old list then go to the new handler. The static reference also keeps the listener, and probably its Activity or Fragment, alive after the adapter is gone.

The fix is to make the field an instance field and assign it through this.clickListener in the setter. I also need to update the comment so it describes per-instance behaviour. I still need to check whether any view holder is a static nested class that reads clickListener directly. If one is, it can't see an instance field anymore, so it must either become an inner class or get the listener passed in. A test should create two adapters with different listeners and check that a click on each calls only its own listener.